When I mark a title or episode as watched in the app, or unmark it, the change is saved only on the device for that profile. Connected media servers never learn about it. Their played and watched flags drift from what the app shows, so watching on another client or coming back later gives the wrong state. Marking and unmarking in the app should carry over to each connected media server. Server items should be marked directly, and catalog titles through their match on each server. With no server connected, the app should behave exactly as it does now.

Today `WatchedItemsPreferences.update` opens the profile's datastore, decodes `watched_items`, applies the change lambda, and writes the encoded result back. That is all. Nothing outside the store hears about the change. Callers such as mark and unmark of a title, or a season's episodes, all go through `update`. So that single point is where I can see what changed, without touching each caller.

I plan to keep the list from before the change and the one after it inside the edit block. Once the edit has committed, I compare the two by `mutationKey()`. Items present only after the change are newly marked. Items present only before it are unmarked. I send those two sets to a `WatchedSyncer` as `ServerWatchMark`s, with played and flagged both set to true or false. Comparing by key, rather than mirroring the whole list, means a re-save that changes nothing sends nothing. It also means a toggle sends exactly one mark.

I mirror after the edit, not inside it, so network work never runs inside the datastore transaction. If the edit block can run more than once, the last run's values win, which is the state that was actually written. The syncer is nullable and defaults to null, so anything that builds the class with just the factory keeps today's local-only behaviour. Both an empty change and a missing syncer return early. I'm making the constructor internal because the syncer is wired in by the DI graph. That graph then has to build a `WatchedSyncer` from the context, library repository, server matcher and server catalog. `syncPlayed` takes a completion callback I don't need here, so I pass an empty one. I still need to check that both calls hand off to their own scope and don't block the caller.

A test should start the app against a loopback server, mark a server movie watched, and check that the server reports it played. It should then unmark the movie and check that the server reports it unplayed again.